Origin routing cannot be reached by code outside its own module. The connectivity check and the realtime socket transport both need it: they must select an origin, or pin one, so that one check or one socket never mixes the primary and relay hosts. Routing should be usable from there. It should also prepare every request it forwards for the server in the same way, whether that request was routed or passed through untouched.

OriginRouting133 is declared internal today. A connection probe that calls select() and tags its request with the snapshot, and a socket transport that calls install() with a pin, cannot use it from another module. I make the class public rather than adding a separate facade, because these callers need select(), install() and the API_PROBE_PATH133 constant exactly as they are. Inside intercept, a request that routing does not own, or a request made while routing is disabled, goes to chain.proceed unchanged. An owned request goes out after its URL is rewritten and the snapshot tag is attached. I want both paths to go through toServer133() before they are handed to the chain, so nothing reaches the network in a different form depending on which branch it took. The routed copy itself stays untransformed, so the refresh-path check still reads routed.url as before.

Now that the class is exposed, the refresh-rejection test calls validAuthRejection133(response) as a plain function instead of as an extension. The built-in probe setup passes its digest through the renamed sha256 parameter of HttpOriginProbe133. Other callers of that constructor probably need the same rename. Tests should pin three things: pass-through requests are also transformed; a 401 or 403 from /auth/refresh without a valid rejection still throws heon_origin_auth_response; and a pinned client keeps the pinned origin.